The commission list crashes or shows wrong data in some cases. If the logged-in user's broker type is null, binding a row with status "60" throws. That happens because the broker type is compared against "0", "2", "3" and "4". When a row has neither a client name nor a sales name, it keeps the name text of whatever row it was recycled from. When only one name is present, the missing one shows as "null". Reused row views are also assumed to carry the expected holder. I want rows to bind cleanly in all these cases, with no confirm button when the broker type is unknown.

In `getView`, `BrokerType` is read from `UserManager.getInstance().getUserInfo().getBrokerType()` on every bind. When the status is "60", the code calls `BrokerType.equals(...)` against four literals. A null broker type therefore throws a NullPointerException. I'll flip each comparison so the literal is the receiver, `"0".equals(BrokerType)` and so on. A null then falls through to the else branch and hides `getAffirmGathering()`, which is the sensible default. `getUserInfo()` itself must still be non-null, and I'm not guarding that here. I'll update the comment to say so.

The name field is set only when at least one of `getSalesname()` or `getClientName()` is non-empty. There is no else branch, so a recycled view keeps the previous row's text. I'll add an else that clears the text. Inside the existing branch, string concatenation renders a null name as the word "null", so I'll substitute "" for either null name. An empty non-null name already concatenates as empty, so only null needs handling. The recommend-time field already follows this set-or-reset pattern, so this brings the name into line with it.

The view check currently tests only `view == null` before reusing `view.getTag()` as the holder. I'll also inflate a fresh view when the tag isn't an `ItemCommissionLayoutHolder`. That protects against a convert view whose tag is something else, instead of casting blindly.

Tests should bind a status-"60" item with a null broker type and expect the confirm button hidden and no exception. They should bind a row with both names, then rebind the same view with both names empty, and expect empty text. With only a client name set, the text should read "name - " and not contain "null". Broker types "0", "2", "3" and "4" should still show the button.